Pairing a B0110 chime from the Devices tab does not work. Its view model reads and writes the shared store holders through unclear accessors (`e()`, `n()`, `getDevices()`) that no longer line up with the typed LiveData holders. It also calls the wrong endpoints: an events fetch where a device lookup by serial is needed, a registration call where a lookup by device token is needed, and a generic P2P bind. The chime flow should finish end to end the same way the camera pairing flows do, and it should store the bound serial for the screens that come after it.

Today `B0110ChimeViewModel` gets its owned devices through `DeviceManager.getDevices()`. It reads the bound serial with `StoreViewModelHolder.storeCart.e()` and publishes it with `storeLiveData.n(serial)`. These names are unclear. `StoreViewModelHolder` now exposes `MutableLiveData` holders, so the natural way in is the `value` property, the same one `CameraPairViewModel` already uses on `storeCart`. The device list should also come from the `devices` property.

The network side is the real functional problem. Looking up a device by id calls `DeviceApi.fetchDeviceEvents`, which by its name returns events and not the device record that `onPreFetch` and the later steps expect. The token step calls `registerDevice`, but the comment in the sibling models says this step hands token and serial to the server and gets did and dsk back, so what it needs is `fetchByToken`. Binding calls `p2p.bindDevice()`, and the chime should use its own `bindB0110()`. The camera view models use `bindCamera()`, so a per-type bind is clearly the pattern. I'll align all three calls and keep the existing scheduler chains unchanged: the lookup's `subscribeOn(io)` with `doOnSubscribe` on main, and the token step's `subscribeOn(io)`, `observeOn(main)` and `checkError`.

The fix is mechanical. I'll still keep the existing behaviour of each method as it is. `updateDeviceSettings` still calls `callBack` when the serial is missing or the name is null or blank. `syncDeviceSerial` still casts to `DeviceBoundInfo?`, so a null value gives a null serial, while a non-null value of another type throws `ClassCastException`. The token step still returns silently with no token. The `getOwnedDevices` filter on `DeviceType.Y0110` and category "owned" stays as it is, since the comment ties it to `refreshList`. `Y0210CameraViewModel` and `CameraPairViewModel` have the same stale accessors and endpoint calls, so they need the same treatment in the same pass.

A Robolectric test against the stub cloud should drive chime pairing. It should check three things: the lookup goes to the fetch-by-serial endpoint, the token step goes to the fetch-by-token endpoint, and the B0110 bind is used. After `syncDeviceSerial`, `storeLiveData.value` should equal the serial in `storeCart`, and it should be null when the cart is empty.